The wave gesture listener no longer matches the wave screen activity and view classes it calls. The activity has renamed its hit-test method. The wave view body now gives its drawable region under a different name. The long-press preview has become a crop dialog instead of a tip popup. Long press and single tap on a lead should keep working against the current activity and view APIs.

Right now onLongPress and onSingleTapUp call activity.getWaveIndex to find which lead is under the touch. The base activity now declares the abstract hit-test as getItemIndex(int x, int y), so the old call no longer resolves. The long press also reads the wave width from getWaveBody().getBounds(). Other callers such as GradientPicture and the 12x1 and 6x2+1 layouts now read that width from getWaveBody().getDrawArea(), so I use the same accessor here. That keeps the width passed to the dialog the same value the rest of the screen uses to turn pixels into scroll.

The long-press result also changes. It stops building a WaveTipPopup stored in activity.waveTipPopup and builds a WaveCropDialog stored in activity.cropDialog, with the same config, scrollX and width arguments. I still need to check that the activity declares that field and that the dialog's constructor takes these arguments in this order.

The arraycopy of samples at startPos and the WaveConfig built from the lead order stay as they are. The tap rule, where only index 0 toggles the controls, also stays as it is. A test should check that a long press on a lead opens the crop dialog for that lead's samples, and that a single tap on index 0 still toggles the controls.